In AppDriver's click dispatch, two separate branches send the very same centre-of-view touch: one for a plain view acting as a switch, one for a button that has a touch listener but no click listener. The duplication makes the rule for "answers touches only" harder to read and update. It should be expressed once, with no change in behaviour.

Today, when the view's parent is not an AdapterView, or the view has click listeners of its own, the method tries two cases in turn. First, a view that is Checkable but not a CompoundButton gets touched at its centre. Second, a view whose shadow has an onTouchListener and which has no click listeners also gets touched at its centre. Anything else falls through to performClick. The two branches share the same action and differ only in their condition, so I fold them into one else-if that ORs the two conditions and keeps a single comment covering both cases.

Behaviour must not move. In Kotlin && binds tighter than ||, so the merged condition groups as the two original conjunctions without extra parentheses. Short-circuiting also keeps the shadowOf lookup unreached for Checkable non-compound views, just as before. The list-row branch and the performClick fallback stay as they are. Existing tests for switch-like views, touch-only buttons and ordinary clicks should pass unchanged. A case where both conditions hold is worth keeping in the tests, to pin down that such a view still gets exactly one touch.